The caption label drawn for markers like "Page Break" needs to be reliable and checked by a test. It should show its text centred near the bottom of the given area, with a line on each side and a clear gap around the text. When the area is narrower than 4, it should draw nothing at all. Its cached label should also refresh when the locale changes.

Today `drawLabel` returns early when `bounds.width() < 4`. Otherwise it draws the two side lines with `target.drawSymbol(9, ...)` and centres the text. The lines should be plain lines, so I switch both calls to `drawMappedLine` with the same arguments. `draw` and `drawLabel` take a `Bounds`; I change them to `FloatRect` so callers can pass the float rectangle they already have. Any other callers still need a look. The cache in `obtainLabel` is keyed on `Platform.getConfigKey()`. The label depends on the locale, so I key it on `Platform.getLocale()` so that a locale change rebuilds it.

For the test, I render into a real bitmap through an `OverlayCanvas` draw target and count pixels with non-zero alpha in chosen regions. In a 200-wide, 30-high area, the left strip (x 0–60) and right strip (x 140–200) near the bottom must have ink. The centre band (x 85–115, y 5–22) must hold the text. A small centre box (x 95–105, y 23–27) must stay empty, which shows the lines stop short of the text. Then I redraw onto a 10-wide bitmap with bounds only 3 wide and expect no ink anywhere, pinning the under-4 early return.